The paged list beans, starting with the order list bean, declare `getPageAt` as returning an unclear type `p` imported from `io.reactivex`. That name probably does not match anything the RxJava library offers, so these beans won't build. They should return RxJava's `Observable`, so paging works against the real library.

Right now `OrderListItemBean.getPageAt` imports `io.reactivex.p` and declares it as the return type. Other beans do the same, such as `ReferralItemBean`, `GoodVipBean` and `CarHotGoodBean`. `GoodDetailsCouponBean` uses the fully qualified `io.reactivex.p`. The bodies already build request maps and chain `.map(...)` calls, so the values they return behave like Observables. Only the declared type is wrong. I'll change the import to `io.reactivex.Observable` and the return type along with it, leaving the method bodies alone. I'll keep it a raw `Observable` rather than adding a type parameter. That keeps each override matching `IListBean.getPageAt`, and I still need to check that the interface declares the same raw `Observable`.

The same change has to go into every `IListBean` implementation. That includes the stubs that return null, `CancelOrderItemBean` and the inner bean in `OrderDeliveryBean`, and the fully qualified case. This order bean still casts `searchKey` to `HashMap` without checking the type, and I'm not changing that behaviour. A test should check that the project compiles and that `getPageAt` on a real bean returns an `Observable`.